The signature-service client class draws a steady stream of static-analysis warnings that hide real problems. A private helper's name breaks the lowerCamelCase convention. Some parameters are named in an odd way (`mix` where a minimum is meant, `RandomLen`, `XMLSignedData`). Several methods store a result in a local variable only to return it on the next line. There is also a redundant cast with an import that exists only to support it. I want the class to pass the style checks with no change in behaviour, so that new warnings stand out during review.

Right now the class has a private guard called `Checkforinitialize`. It checks whether `sof.getxSession()` is null or empty, and if so it sets `SOR_NotInitializeErr` and returns false. The name does not follow the camelCase rule the analyzer enforces for methods. Because the method is private, I only need to rename it and any callers inside this class to `checkForInitialize`. I'll search the file for every call site so none is left pointing at the old name.

`judgeInputLength(int len, int mix, int max)` is a bounds check. It returns false when `len < mix` or `len > max`. `mix` is clearly a typo for `min`, and it makes the code harder to read for anyone checking the bounds. Renaming the parameter to `min` and updating the comparison keeps the exact same logic, because the comparison stays strict less-than. Callers such as `SOF_genRandom` pass 1 and 4096 by position, so they are not affected.

The capitalised parameters `RandomLen` in `SOF_genRandom` and `XMLSignedData` in `SOF_verifySignedDataXML` and `SOF_getXMLSignatureInfo` trip the same naming rule. I'll rename them to `randomLen` and `xmlSignedData` and update every use in each method body: the length check, the `GenRandomReq` constructor, the `StringReader`, and `XMLSignedVerifyUtils.parse`. Parameter names are not part of a Java method's binary signature, so external callers don't change. I'm deliberately leaving the public `SOF_` method names alone, since they are the API users call.

Several places assign a value and then return it straight away. These are `judgeisBase64`, which does this with the `Pattern.matches` result, the `packEnvelopedData` and `encryptDataMulti` branches in the encrypt path, and the single and multi decrypt branches that return `originText`. Returning the expression directly removes the warning without changing the order of evaluation or any exception behaviour. Nothing else reads those locals. I'm keeping `judgeisBase64` itself as it is apart from that, because renaming it goes beyond what I want to touch now.

In `SOF_verifySignedMessage`, the first element of `TLVTools.unpack(...)` is cast to `TLV` before `getValue()` is called. Dropping the cast makes the `socket.TLV` import unused, so it goes too. This only compiles if `unpack` already returns a list typed to `TLV`, or something exposing `getValue()`. I still need to confirm its declared return type. If it returns a raw `List`, the cast has to stay, together with the import.

No behaviour should change. A test should confirm that `SOF_genRandom` still rejects lengths of 0 and above 4096 with `SOR_IndataErr` while accepting 1 and 4096. It should confirm that an uninitialised session still yields `SOR_NotInitializeErr` from a guarded method, and that `judgeisBase64` still accepts padded input and rejects malformed input. For the XML methods, a signed document should verify and report fields exactly as before. A clean compile plus a fresh analyzer run will show that the targeted warnings are gone.